Two problems in the card feed. First, turning on notification sound makes summary cards disappear from the feed, and turning on vibration makes drug cards disappear. These settings only control how notifications alert the user, so they should not decide which cards appear. Every supported card type should show whatever the notification settings are. Second, when a row is rebound to a card that has no value for a field, such as no sender name, the row can keep the text from the card it showed before. A row should show only the current card's data and leave missing fields empty.

In CardCommands, getSupportedCommands builds its list from SdkConfig.messageOptions. When options exist, FAM_CARD_TYPE is added only if enableSound is false, and DRUG_CARD_TYPE only if enableVibrate is false. With no options, both are added. That ties two card types to notification preferences that have nothing to do with them, so an app that turns on sound or vibration loses summary or drug cards without any sign. The comment calls this deliberate, but the link makes no sense. I could give the card types their own options. Nothing asks for those, though, so I'll add both types every time, like video, product, nurse and registration, drop the MessageOptions and SdkConfig imports there, and rewrite the comment.

The stale text comes from binding code that writes a field only when a value is present. CardThirdServiceView writes content_1 and content_2 only when the items exist, so a rebound row keeps its old lines. I'll set them unconditionally and use an empty string when an item is missing. The view that fills h_chat_name from talkName probably has the same guard, and I need to check it and any similar binders.

In the feed test, I'll set messageOptions with both enableSound and enableVibrate true before the server cards load, so the existing card-to-view checks fail if either setting filters cards again. Because that field is static, I also need to check whether other tests depend on its default value. Then I'll keep a reference to the adapter. The test clears talkName on the first card, parses it again, passes a fresh list to replaceCards, measures and lays out the list again, and asserts that the first row's h_chat_name is the empty string rather than the earlier name.